Several screens cannot be exercised end to end because the app's dependency component leaves parts of their setup missing. The continuous video player has nothing to give it the logic that finds and orders its videos. Article pages have no text-size settings or signed-in user state to read. Nothing can hand out the Outbrain recommendation service. Each of these should be ready once the component is set up, so the player, the article pages and the recommendations behave as they do in the app and tests can drive them directly.

Today the component's setup registers a few process-wide singletons: the location repository, NoAdsManager and AdStateManager. It does not register the Userhub manager or initialise the text-size settings. Code that reads those globals, such as the article pages and the login flow, probably finds them unset. There is an inject method for PurchaseActivity and SettingsActivity, but none for ContinuousVideoPlaybackActivity. There is also no accessor for the Outbrain service. So the video player and recommendation-driven views cannot be built from this component.

I'll add UserhubManager.set(userhubManager()) and TextSizeSettings.init(themePreferenceRepository()) alongside the other set calls. Text size then reads from the same theme preference store the settings screen writes to. The player gets an inject overload that builds a ContinuousPlaybackPresenter from newsFeedRepository(), storeKeyRepository(), configuration() and adStateManager(), and hands it over with setPresenter. Settings uses a generated members injector, but a plain setter is enough here because the presenter takes only four constructor arguments. For outbrainService() I could construct the service by hand. Instead I'll reuse the module's generated factory with a new ServiceModule and provider(configuration()), so the service is built from configuration exactly as the module provides it. The factory's name has an unclear suffix, and I'll keep it as it stands.

Each inject call builds a fresh presenter. That is fine because the presenter loads its videos only once. The new init calls run after AdStateManager.set, and I still need to check that userhubManager() doesn't depend on anything set later. Tests should pin down a few things. A single video opens under its own title, and a source opens at the requested title. Article pages can read text size and signed-in state without failing. outbrainService() returns a usable service.